When old calculation settings are migrated into the database, the lose score for calls zero to three is read from the win setting. A user's saved lose score is therefore lost. The migrated "User defined (version 1)" calculations should keep the user's lose value for these calls.

In compatibleBuildGameEstimationCalculationsFromOldSharedPref, both win0..win3 and lose0..lose3 read the "CALL_0_TO_3_WIN_KEY" preference. Each lose score for calls zero through three is filled from the win value, or from the default lose when that key is missing. Whatever the user stored under "CALL_0_TO_3_LOSE_KEY" is never consulted. The fix is to read the four lose values from that lose key, with the same defaults and the same isThereChanges callback. The win lines and the include-tricks-score flags, which always come from the defaults, stay as they are.

The test, in the class covering database creation, should set only the lose key in the "CALCULATIONS" preferences to -7, start the home screen, and load the "User defined (version 1)" row. All four call entries, zero through three, should read win 10 (the default) and lose -7. This pins that lose follows its own key and that win is not contaminated. Setting only the lose key also checks that a lose-only change still counts as a change, so the migrated row is created at all.